The Channel's push registration only accepts a VoiceSessionBase. Any component that wants push messages of a given event type must therefore be, or wrap, a voice session, even when it has nothing to do with voice. Registering, unregistering and delivery are all tied to that one class and its onMessage method. I want any object to be able to subscribe to pushes through a small, dedicated receiver contract, with messages still delivered on the main thread. That would let auth and other modules listen for pushes without depending on voice session code.

Right now Channel keeps receiverMap keyed by VoiceSessionBase. Both registerMessageReceiver and the two unregisterMessageReceiver overloads take a VoiceSessionBase, and JNIPushMessageReceiver holds one as innerReceiver. When native code delivers a message, the wrapper posts a Runnable that calls innerReceiver.onMessage(msg) and prints any exception. Only the parameter type ties all of this to voice sessions. Channel needs nothing from VoiceSessionBase except that single callback, so the coupling exists only because of the declared type.

I'll introduce a one-method interface, PushMessageReceiver with onPushMessage(PushMessage). I'll retype the map, the public register and unregister methods, and the wrapper to use it. I prefer this to making VoiceSessionBase more generic or adding a second overload set. One narrow type keeps a single map and a single code path, and the documented rules still hold: no double registration, and an unknown receiver passed to unregister is a no-op. The map is still keyed on the receiver object itself, so removal keeps the same equals/hashCode behavior as before. Delivery still goes through the posted Runnable with the same try/catch, so a failing receiver cannot break the dispatch loop. At the same time, the logger field moves to Logger3.TaggedLogger, to follow the rename that other classes such as WGAuthManager and AccessManager are taking.

Existing callers that pass voice sessions will stop compiling unless VoiceSessionBase, or those callers, implement the new interface and rename onMessage. Every call site still needs checking. I also need to confirm that msg in the wrapper is a PushMessage. A test should register a plain interface implementation and check that a native push reaches onPushMessage on the main thread. It should also check that unregistering by receiver removes the entry and stops delivery, and that an exception thrown from one receiver is caught and does not crash anything.